The content widget's grid spacing is unreliable. When the widget is built from layout attributes, the decoration that spaces the cards may not see the adapter it needs. In a single-column grid, the first card also gets no right margin while the others do. Cards should be spaced consistently and predictably.

When `MobileContentWidget` is built with attributes, it reads the aspect ratio from a `TypedArray` and never recycles it. It then hands a new `MobileContentAdapter` straight to `mContentRecyclerView` without storing it in the `adapter` field. The item decoration relies on that field for `getContentStartingIndex()` and `getItemCount()`, so on this path it probably finds it null or out of date. I want to assign the field in the same expression that sets the adapter. I also want to recycle the array as soon as I have read the integer.

The decoration subtracts the starting index, so header rows get negative positions and content starts at 0. It gives a right margin when `(position + 1) % columnCount == 0`, but only for `position > 0`. That skips position 0, which is the end of its row only when `columnCount` is 1. Changing the test to `>= 0` still keeps headers out and leaves wider grids as they are. A test should check that the first card of a one-column grid gets the right inset and that headers get none.